The reporting helper that decides whether firm-data reporting is on, and that logs an SDK step after each device action, is full of bare numbers: an HTTP status of 200 and a step code of 10. Readers cannot tell what those numbers mean or where they belong. The code should use the project's named values so its intent is clear, with no change in behaviour.

Right now the enable-check callback compares `result.state` against a literal 200. After each device action report, `ods_sdk_step_log` is called with a literal 10. The local holding the response's "data" object is called `dataOBj`, which is awkwardly capitalised. None of this is broken, but the literals hide meaning. `HttpUtility` probably already has an OK result constant, and the code set in the `TWaction` class in baseinfo is the natural home for step codes. I'll use `HttpUtility.CALLRESULT_OK` and `TWaction.OPEN_APP`, import `TWaction`, and rename the local to `data`. I prefer these existing constants to new private ones in this class because they keep one source of truth.

The one real risk is a value mismatch. I need to confirm that `CALLRESULT_OK` equals 200 and `OPEN_APP` equals 10. Otherwise the enable check or the reported step silently changes. The existing comment about step 10 should then still hold. The `TWaction` class doc currently says its codes are `RoleReportInfo.action_id` values. Since it will now feed `ods_sdk_step_log`, the doc should describe them as step codes, the `sdk_action_id` of that method. The missing-"data" path stays as it is: it still throws inside the try and is caught, which leaves reporting off. A test should pin that a 200 response with enable 1 starts init, and that a device action report logs step 10.